In the event enquiry screen, tapping the phone button before the app has call permission often does nothing. After the user denies the call permission once, the app stops asking entirely. When the dialog does appear, the user's answer never gets back to the enquiry screen. Sending an enquiry message is also unreliable: the success view appears at once, and if the request fails, the message disappears with no sign. The user should always be asked for the permission, and a failed send should bring the message back and tell them something went wrong.

Right now the phone button calls the static requestPermission helper with the activity. That helper only asks when shouldShowRequestPermissionRationale is false, so after a denial, when a rationale is due, nothing is requested. Because the request goes through ActivityCompat on the activity, the result is delivered to the activity and not to this fragment's onRequestPermissionsResult. I'll have the fragment call its own requestPermissions with CALL_PHONE and PERMISSION_REQUEST_CODE_CONTACT so the result reaches the handler here. I'll also make the static helper always call ActivityCompat.requestPermissions, so any other caller stops dropping the request after a denial. Showing a rationale dialog would be another option, but the text is unclear and asking again is enough for now.

The enquiry send callback is empty in both onResponse and onFailure, even though the success layout is already visible by then. I'll treat a null body as a failure and route it to onFailure with the HTTP code. onFailure puts chat_msg back into the message field, shows message_layout, hides success_layout, and shows a "Something went wrong" toast. It has to return early when the fragment is no longer added, because the callback can arrive after the user has left the screen. The adapters and AgendaFav are getting the same null-body guard and toast, so this matches them.

Tests should cover three things. The permission request has to come from the fragment. A failed or non-2xx send must restore the typed text, make the message box visible again and show the toast. A callback that arrives after the fragment is detached must not crash.